Some draw lambdas in the project call the offload canvas's static draw helpers and two of its instance methods under names that the canvas class does not declare. Examples are drawing a filled circle, an arc, text or chars along a path, bitmaps into Rect or RectF destinations, the cached-bitmap offload, and offloading an arc or text-on-path. As a result those callers do not build. The canvas needs to answer to those names with the same behaviour as the helpers it already has. Existing callers must keep working unchanged.

The canvas class already has the behaviour these callers need, under other names. The static helpers callSuperDrawCircle, callSuperDrawArcFull, callSuperDrawTextOnPath, callSuperDrawCharsOnPath, callSuperDrawBitmapRectF and callSuperDrawBitmapRects take the canvas as their first argument and probably return Unit for use in lambdas. drawCachedBitmap does the cached offload. The instance methods drawArcOffloaded and drawTextAlongPath do the arc and text-on-path offloads. The file already uses this pattern: drawBitmapWithDefaults is nothing more than a second name for drawCachedBitmap. The failing lambdas simply ask for names that do not exist here.

I could rename the call sites, but other code still uses the current names. So I will add thin forwarding methods at the end of the class, with one delegating line each, following the drawBitmapWithDefaults pattern. Every helper stays defined in one place. The statics return whatever the target returns, so callers that expect Unit get it. The two instance forwarders are final, like the call they wrap. The name drawRectOffset is unclear for what it does: it takes an arc's bounds, angles and useCenter, and it must forward to callSuperDrawArcFull rather than to any rect drawing. The static drawBitmap overload has a different parameter list from Canvas's instance drawBitmap methods. Its first parameter is OffloadCanvas and it takes five arguments, so it should resolve without ambiguity, but I still need to check that callers with a null src or paint bind to the intended overload.

The main risk is argument order, for example left/top/right/bottom before startAngle/sweepAngle/useCenter, or index and count before the path in the chars variant. Tests should call each new name and check that the underlying helper receives exactly the same arguments in the same order. They should also check that offloadBitmap behaves the same as drawBitmapWithDefaults for the same key, callback and defaults. Finally, the lambda call sites need a look to confirm that they now build.